ModifyDataslotsActionData is hard to read and maintain. It has a misspelled local (`datslot`), a string variable named `piName` that actually holds the `var piDSName;` declaration and is easily confused with the script variable `piName`, and opaque names such as `ifps` and `piPname`. It also has needless temporaries: a StringBuffer built only to call toString, a copied loop variable, and string concatenations that spell out `&lt;` and `&gt;` piece by piece. Please tidy this up so the class reads clearly. The generated script text and all other behaviour must stay exactly the same.

The class builds the text of a script that modifies dataslots. The code-generating method starts with a declaration string held in a local called `piName`, whose value is `var piDSName;`. That name collides in meaning with the script-side `piName` that shows up inside the lookup line `getProcessInstance(getBLSession(), piName)`. A reader scanning `buff.append(piName+"\n"+...)` naturally assumes the process instance name is being appended, when it is really the declaration of `piDSName`. I want to rename the Java local to `declarePiDsName` so the two can't be confused. This is a rename of a Java variable only. The string literal it holds does not change, and neither do the literals referring to the script's `piName`.

In the same branch, where the dataslot isn't present on the event context, the locals `ifps` and `piPname` hold the `if(pInstance = nil)` fragment and the `getProcessInstance` lookup line. I'll rename them to `ifNoInstance` and `lookupInstance`. Their concatenation order stays the same, so the emitted text is byte-identical. Inside the per-field loop, `datslot` is a typo of `dataslot`. It has four uses: `getDataslot()`, `getName()`, `getType().getName()` and `getStorage()` in the number branch. All four have to move together, or the code won't compile. I'll check that nothing else in the method shadows or reuses that name.

Several spots allocate or copy for no reason. In the value-to-string conversion, a `Calendar` value is wrapped in a StringBuffer only to call `toString()` on it. Returning the concatenation `SBM_DATE_TIME + cal.getTime().getTime() + ")"` directly gives the same string. In the properties-loading loop, `for(Object okey : ...)` just copies into `Object key`, so I'll iterate with `key` directly. The system-dataslot branch builds a `tempValue` and immediately returns it, so it can return `"@" + this.getSelectedValue()` instead. In `getHtmlLabel`, the replacement strings are assembled as `"&"+"lt"+";"` and `"&"+"gt"+";"`, which evaluate to the plain literals `&lt;` and `&gt;`. Writing them as literals is clearer and changes nothing. The order of the two replacements stays the same.

I considered going further: switching the many `buff.append(a+b+c)` calls to chained appends, moving the whole buffer to StringBuilder, or pulling the script fragments out into constants. I'll hold back. The goal is readability with zero change in output, and a larger restructuring of the generator would make it much harder to confirm that the emitted script is unchanged. These renames and inlinings are each trivially equivalent. There is also a misindented closing brace near the Calendar branch. I'll leave its structure alone, because moving braces invites accidental scope changes.

For edge cases, none of the edits touch control flow. The null dataslot check before the system branch stays where it is, and so does the `dslotStorage == null` fallback to "LONG". The cast of property values to String is untouched. The Calendar path still uses `getTime().getTime()`, so values stay in milliseconds. No other file should need changes, since every renamed identifier is a method-local variable.

A test should pin the generated script for each radio selection. For the current-process case, the output should contain the declaration followed by the `PROCESSINSTANCENAME` assignment. For the other case, cover both branches of `isPresent`. When the slot is present, check for the `EVT_1.context` assignment. When it isn't, check for the `if(pInstance = nil)` plus lookup plus `getDataSlotValue` sequence. Tests should also cover a Calendar value converted to the `SBM_DATE_TIME` form, a system dataslot producing an `@`-prefixed value, and `getHtmlLabel` escaping angle brackets to `&lt;` and `&gt;`. Comparing these outputs before and after the change should show them identical.